`clearSearch(boolean createEvent)` in the club dialog does the opposite of what its parameter says. Passing true clears the field silently with no search, and passing false fires a search for "". Callers should get a search event exactly when they ask for one. The comment on the close-button handler also misdescribes what closing does.

Right now `clearSearch` always hides `valueClearButton`. When `createEvent` is true, it detaches `searchWatcher` before `setText(null)`, so no search runs. When it is false, the text change reaches the watcher, which searches for "". That is backwards from the name. The doc comment and the inline comment describe the same inverted behaviour, so they only record the bug.

I could rename the parameter or flip every call site. Negating the check inside the method is smaller, though, and it makes the name true for callers who probably already pass values by its meaning. I still need to go through the callers and confirm none relies on the inverted behaviour. Both comments need rewording to match.

The button still has to be hidden up front in both branches, because on the silent path the watcher will not run to hide it. The watcher must also end up attached again after a silent clear.

The `onCancel` comment says `clearResults` does not dismiss the dialog. I understand the presenter answers with `onLoadFailed`, which dismisses it, but I should confirm that in the presenter before rewriting the comment.

A test should pin down three things. `clearSearch(true)` produces a search for "". `clearSearch(false)` produces no search and hides the button. Typing afterwards still triggers the watcher.